TopicChatFragment no longer compiles against the project's current Dagger components and logging library. Its component builder call and its chat-history error logging still use old, unclear names (`activityComponent(...)` and `com.a.a.e.a`). It should build and log the same way the other screens now do.

In onActivityCreated the fragment builds its FragmentComponentImpl with `activityComponent(...)`, passing the host BaseActivity's mActivityComponent, then injects itself. The generated builder probably now exposes the setter as `setActivityComponent`, so the current call fails to compile. The chat-history request's handleApiError logs through `com.a.a.e.a`. The rest of the project is moving to `com.orhanobut.logger.Logger.d`: TalkPresenter, AllChoicePresenter, RegisterFragment and LoginFragment are all switching. I'll rename the builder call and switch the log call to `Logger.d("聊天记录", exception)` with the same tag and argument, so behaviour stays the same.

I'm choosing the fully qualified name, as RegisterFragment and AllChoicePresenter do, rather than adding an import. That keeps the edit to two lines. The cast of getActivity() to BaseActivity is unchanged, so the host must still be a BaseActivity. apiService stays null until injection runs, as the comment notes. A test should check that the fragment injects apiService when hosted, and that an API error in the history load is logged rather than crashing.